Driver login has several loose ends. A successful login writes the typed password into the driver settings, and nothing ever reads it. A stale copy from earlier installs also stays. When a driver logs in with no stored driver id, the home screen can open twice. After a failed login response, the login code carries on past the failure. The account tests should pin down the fixed behaviour: no password kept after login, home opened exactly once in that case, and the code-countdown hint disappearing once it runs out while the dialog is still open.

In DriverLoginActivity, a null response, or a response missing accessKey or securityKey, sends MSG_CALL_BACK_FAIL and then falls through. With a null response, the next read of getStatusCode would fail. With missing keys, the code still goes on to store settings. I am adding a return after each failure send. The success path also stores pwd under "DriverSettings.PASSWORD". Nothing reads that key, so writing null is better than simply dropping the write, because it also clears a value an older build left behind. In AccountJobsTest the first login test now asserts that key is null after a good login.

The double home screen is the case I most want a test for. I clear DriverInstance and set "DriverSettings.DRIVER_ID" to null, then log in again. My reading is that the profile fetch should fail at once and post nothing, so only the login path starts DriverHomeActivity. How that fetch behaves with no id still needs a look. The test waits for the first start, sleeps, then idles the main looper so any late message gets delivered. It then asserts that no further activity was started. Without the sleep and idle, a second start posted afterwards would slip through unseen.

In the password-reset test, the old countdown check only ran at the very end, after the reset had gone through. It compared the getCodeBtn text against "再次获取验证码". I am moving the check to straight after the invalid-code toast, while the ask dialog is still the one in use. After idling the main looper for 100 seconds, I assert that the info view is GONE, since the countdown has run out. That checks the visible result rather than a button label, at a point where a stale dialog cannot hide a failure. The rest of the flow then continues with the real code as before.